When the options dialog refreshes its content, the custom trim field becomes enabled on architectures that do not support custom trim. The partition controls are also refreshed only at API level 3, not at higher levels. The custom trim field should stay enabled only where custom trim applies, and the partition controls should be refreshed for API levels 3 and above.

In the refresh method of OptionsDialog, customTrimText.setEnabled is driven only by data.isCustomTrimEnabled(). On an architecture without custom trim, the field that the constructor left disabled can come back on. I'll add an architecture guard: a lower-cased substring check of data.getArchitecture() for "hcs08", "rs08" or "cfv1". This probably matches the constructor's own decision, which still needs a look so the two stay consistent. A null architecture would throw here, so I should check whether getArchitecture can return null. The checkbox selection and text still update unconditionally.

The partition block tests data.getApi() == 3, and the old comment already admits that any level reaching it had its controls created. Changing the test to >= 3 covers higher API levels. I still need to confirm that partitionCheckButton and partitionText are created for those levels too, or they'd be null. Tests should cover the field staying disabled on an unsupported architecture, and partition refresh at API 3 and at a level above 3.